The camera3 output-configuration classes check their stored configuration's type through a helper on ViewFinder, a viewfinder utility. Argument and state checks should come from a general-purpose checks utility instead, so these classes no longer depend on viewfinder code for plain preconditions.

Right now getOutputConfiguration in OutputConfigurationBaseImpl reads this.configuration and calls ViewFinder.requireTrue on an instanceof OutputConfigurationData test. Only then does it cast and return the wrapped outputConfiguration. The comment says the check comes before the cast so that a configuration from another tier is caught there. The Api26 and Api28 subclasses make the same check against their own types, though Api28 returns the object without a cast. The only problem is where the helper lives. A precondition check has nothing to do with a viewfinder, so I'm pointing all three classes at ArgumentChecks.requireTrue and dropping the ViewFinder import.

I'm keeping the check ahead of the cast, and the behaviour should not change. That only holds if ArgumentChecks.requireTrue fails the same way ViewFinder's version does, with the same exception type and any message. I still need to compare the two. I also need to find any other callers of ViewFinder.requireTrue and decide whether that method goes away. A test should store a configuration of the wrong tier and confirm that getOutputConfiguration fails the check rather than throwing ClassCastException.